The bind method of HomeGameRecyAdapter is harder to read than it needs to be. It copies its position parameter into an extra local variable. The game-item branch also re-casts the holder to ViewHolder every time it sets the game labels, even though it already has a typed holder in hand. The code should say each thing once, with no change in behaviour.

At the moment, onBindViewHolder takes a parameter named p and at once assigns it to a local named position, which the rest of the method uses. That extra variable adds nothing. If I simply rename the parameter to position, every later use still compiles as it is. In the game branch, the label code casts ((ViewHolder) holder) three times to reach gameLabel: once for setSize(10), once for setData, and once for Clear() in the else. The same branch already uses gameViewHolder for btnStartGame.

I'll make the label calls go through gameViewHolder as well, so the branch uses one typed reference throughout. I still need to check that gameViewHolder's declared type has the same gameLabel field as ViewHolder, and that it is assigned before these lines on both paths. If gameViewHolder really is a different class from ViewHolder, this also removes a mismatched cast. Nothing outside this method changes. A quick test is to bind a game item with labels and one without, then confirm the labels are set at size 10 or cleared as before.